The app's own audio-track class in app.device2 is named AudioTrack, the same simple name as Android's framework audio class. This makes imports ambiguous and the code hard to read wherever both might appear. Give it a distinct name that matches MobiAudioTrackType, and keep every track-selection path working exactly as it does now.

Today PlaybackActionHandler imports app.device2.AudioTrack. In the custom action it rebuilds a track from the bundle extras: it reads the type ordinal, maps it back with MobiAudioTrackType.values(), reads the language, and passes new AudioTrack(language, trackType) to player.player.selectAudioTrack when a player exists. The static selectAudioTrack helper takes an AudioTrack and writes its type ordinal into the bundle. The behaviour is fine; the problem is the name. It probably collides with android.media.AudioTrack, for example in ExoPlayerEngine, which deals with audio formats. I could use fully qualified names at each clash site instead, but that fixes only the symptom and clutters every signature. Renaming the class to MobiAudioTrack fixes it once, and the new name matches the MobiAudioTrackType enum it already carries.

This is a pure rename, so it touches every user of the class: VideoPlayerApi's queryAudioTrackList and selectAudioTrack, PlayerOptions, BasePlaybackController's fields and callbacks, ExoPlayerEngine, and probably PreferredTrackStore along with the class file itself. I need to carry over the class's equals behaviour unchanged. ExoPlayerEngine relies on audioTracks.contains to avoid adding duplicate tracks. A test should check that a track sent through the bundle comes back with the same language and type. It should also check that two tracks with the same language and type still count as equal.